The dashcam settings screen has no way to reach the device's Wi-Fi settings or to format its SD card. Users who want to change the camera's Wi-Fi configuration, or to wipe and prepare the memory card, cannot get to those screens from settings. Settings should offer two new rows, one for Wi-Fi settings and one for formatting the SD card. Tapping each row should open the matching screen, so both tasks sit with the other device options.

The settings binding implementation now keeps a static table that maps view ids to binding slots, with removeDevice the highest at 20. Its constructor calls mapBindings with a count of 21 and passes each typed view into the abstract ActivitySettingsBinding constructor. The activity adds its click listener over a fixed list of views, from back through removeDevice, and onClick sends each view by identity to its screen, such as ParkingModeActivity. The layout is getting two new RelativeLayout rows, wifiSetting and formatSDCard. So the binding needs to learn about them. I will register wifiSetting at slot 21 and formatSDCard at slot 22, and raise the mapBindings count to 23 so both slots fit in the array.

The abstract binding's constructor takes its arguments in alphabetical field order. So formatSDCard goes right after factoryReset, and wifiSetting goes last, after tvLoopRecording. The cast arguments in the impl's constructor call must follow that same order, or views get bound to the wrong fields. Beyond that, the activity must add both views to its click-listener list. It must also handle them in onClick, opening WifiSettingActivity and StorageActivity, and those activities probably need to be declared in the manifest. A test should check that both binding fields are non-null after inflation and that each click starts the right activity.